Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the next started activity of a given class, skipping any others started before it. The other finds the visible TextView under a view that shows a given text. SeriesTest, WidgetTest, CommentExtrasTest and HomeRowsTest all repeat some of this code, either as a private method or as an inline loop. The copies can drift apart, and every new screen test pastes them again. The goal is one shared version that the tests use, with the tests behaving exactly as they do now.

Right now SeriesTest defines two private static helpers. `started(Activity, Class)` pulls intents off `shadowOf(from).getNextStartedActivity()` until it finds one whose component class name matches the page. It returns that intent, or null once the queue runs dry. `withText(View, String)` walks the view tree depth-first and returns the first visible TextView whose text equals the string. SeriesTest uses them to go from MainActivity to SearchActivity2, and from the search results to MoviePlayerActivity or EpisodeDetailActivity. WidgetTest has the same `started`, CommentExtrasTest has the same `withText`, and HomeRowsTest writes the `started` loop inline. Nothing is wrong with any single copy. The problem is that there are five of them.

The tests already share a `TestScreens` utility that holds `settle` and `texts`. That is the natural home for these helpers, so I'll move both there as public statics with the same bodies. One alternative is a common base test class, but these classes extend nothing, and a static helper fits the existing `TestScreens.settle` style better. `TestScreens` has no static import of `shadowOf`, so I'll call `Shadows.shadowOf` there and add the imports for Activity, Intent and Shadows.

The behaviour has to stay the same, including the edge cases. `started` consumes and discards any non-matching intents ahead of the wanted one. It also leaves whatever comes after that one in the queue. If nothing matches it returns null. Callers that pass the result straight to `Robolectric.buildActivity` would then fail on a null intent instead of getting a clear message. WidgetTest and HomeRowsTest assert non-null first, and I'll leave that as it is. `withText` skips views that are not visible, but it still descends into a hidden ViewGroup and only checks visibility on each node itself. I'll keep that exactly, since the chip lookup for "3" and the title lookups depend on the current matching.

In SeriesTest, every call becomes `TestScreens.started` or `TestScreens.withText`, and the private copies go. The imports for Intent, ViewGroup and `shadowOf` may then be unused in SeriesTest. That needs a look, and I'll remove them if so. The same swap applies in WidgetTest, CommentExtrasTest and the HomeRowsTest loop. CommentExtrasTest has its own `follow` helper, which I'll leave alone. No new test is needed, because the existing screen tests already cover the helpers. They should pass unchanged, and that shows the shared versions match the old copies.